When an item detail screen opens without a directory, it currently believes it is in directory 0, because a missing directory id reads back as zero. "No directory" should stay distinct from a real directory id of 0, so that behaviour depending on the directory works correctly.

In the item detail fragment, the directory id is read with arguments?.getInt("directory_id"). Bundle.getInt returns 0 when the key is absent. So when newInstance is given a null directoryId, and probably leaves the key out, the fragment ends up with 0 instead of null. Only a missing arguments bundle gives null. The existing comment even documents this: null turns into 0. Any downstream check for a null directoryId therefore never fires for the "no directory" case. A real directory 0 also cannot be told apart from "none".

I check containsKey("directory_id") first and return null when the key is absent. A missing bundle still gives null through the safe call. I prefer this over a sentinel such as -1, because a sentinel would need handling wherever the value is used. I still need to confirm that newInstance really leaves the key out for null, rather than storing some default. A test should check three cases: null in gives null out, 0 in gives 0 out, and a positive id round-trips.